In the AppBrain bridge class, the static interstitial listener field is misspelled as `interListner`. The typo makes the code harder to read and search, and tests that reach the field by name have to repeat the misspelling. The field should be spelled correctly throughout.

The bridge keeps one static `InterstitialListener`, named `interListner`, that forwards AppBrain interstitial events to the native side on the GL thread. Both `maybeDisplayOfferWall` and the always-show path build an `AdOptions`, set this listener on it, and call the SDK. Fixing the name is a rename and nothing more. I change the declaration and both `setListener` calls, and the behaviour stays the same.

The risk is code that finds the field by its string name, where the compiler can't catch a stale reference. The test fetches it with `ReflectionHelpers.getStaticField(..., "interListner")`. That string has to become "interListener", or the lookup fails at runtime. I should search the project for any other reflective or native reference to the old spelling. The existing test already covers what matters: the field can still be found by name, events reach the native side only after the GL thread idles, and the callback sequence is unchanged.